The shared string-check helper on ScreenshotUtil is being renamed to isBlank, together with a few other members of that class. Every caller across the passport screens, including this avatar upload presenter, still uses the old isEmpty name, so the project will not build until they follow. Behaviour should stay as it is: empty image paths are ignored and no upload is attempted.

In this presenter, isEmpty is checked in two places. The first is the image-pick result. I resolve a path with ImageFileUtils.getPathFromDocumentUri. If that comes back empty, I fall back to getPathFromUri. If that is still empty, I return silently. The second is uploadAvatar. It bails out when mAvatarPath is null or empty. After creating the PicUrlLoader and giving it mUiHandler, it checks the same path again before reading the UserInfo and passing cookie_qencry to requestPicUrl. The only cause for touching this file is the helper's new name. The same swap is happening in EditAvatarPresenter, AvatarEditPresenter, ImageFileUtils, the login screens, the theme views, LoadingDialog, LogoutActivity and PassportModule.

I keep this to a straight name substitution. I am tempted to drop the redundant inner check in uploadAvatar, or the explicit null test that sits in front of the helper. That would mix cleanup into a rename, so I leave the control flow alone. I still need to look at whether isBlank treats whitespace-only strings differently from the old helper. If it does, a whitespace path would now be skipped, and that is probably harmless. A test should pin down two things. When both lookups yield an empty path, the pick is dropped. When uploadAvatar is called with an empty path, requestPicUrl is never reached.